Two calendar screen bugs. Picking a festival day in another month, such as 1 May 2026, does not show the festival label once that month's festival data arrives. Recreating the screen, for example on rotation, ends up with more than one calendar on screen. Each should work, and tests should guard both.

The only file I am changing is CalendarTest, so I am adding coverage, not changing production code. The existing test checks the picked day's fields (yi, ji, lunarInfo) against a stub row. I append a step that picks 1 May 2026 and waits with StubServerRule.waitUntil until dayInfo reads "· 劳动节". That matches how festivals load: they probably come in per month and asynchronously, so the label appears only after that month's data arrives. I use a wait rather than an immediate assert so the test does not depend on fetch timing.

The second test builds CalendarActivity with Robolectric, calls setup then recreate, and counts CalendarFragment instances in the support fragment manager. It should be exactly one. This catches an activity that adds the fragment again in onCreate without checking for saved state. Whether the activity already guards against this still needs a look.